Our network calls pass a bare 0 as the HTTP method to WebServiceCaller's getJson and getJsonArray, for example in LpMarksDialog's obtained-marks request. The literal hides that these are GET requests. Each call should state its method plainly so readers don't have to recall Volley's numbering.

In LpMarksDialog, when the token is not being refreshed, I build a WebServiceCaller with request code 40 and call getJson(0, …) with the student obtained-marks URL. I take 0 to be the value of Volley's Request.Method.GET. That means passing the named constant should change nothing at runtime and only makes the intent readable. I won't wrap it in a helper or a local constant. Volley already names this value, and the same magic 0 turns up in other dialogs, services and the Kotlin feedback sheet, so I'm making the same swap in each of those places.

Each file needs the com.android.volley.Request import. Once it's there, the request code 40 and the URL built by studentLPObtainedMarksUrl stay as they are. I should still check in WebServiceCaller that the first argument really goes straight to Volley as the method. A test would check that the marks request goes out as a GET to that URL with code 40.